The sites, proxies and bottom-menu reordering screens exist, but a user cannot reach them: the settings screen shows nothing to open them, and the tests build these controllers directly. Settings should list an entry for each screen that opens it. The tests should then reach each screen the way a user would, so they prove the screens are actually reachable.

Today SitesSetupControllerTest builds a SitesSetupController on the activity and calls onCreate itself. That proves the list renders, but nothing shows the screen can be reached from the app. AppSettingsController only injects its dependencies and adds no entries. So I give it a list of clickable rows, one per screen, each presenting its controller. In the tests I want one shared helper, openSettingsEntry, that goes to settings, taps the row with a given title string and returns the controller that ends up on top. Constructing controllers by hand is the path the code currently suggests, but it skips presentation and the wiring done by navigation, so I drop it.

In this test both cases open the screen through R.string.settings_sites and cast the result to SitesSetupController. The rest stays as it is: adding TestSite entries through controller.siteManager, then reading rows with showList. If the cast fails, the row opened the wrong screen, and the test should fail at that point. The proxy tests need the same switch. A new walkthrough test should also check that back navigation returns to settings.